The binding classes type their component parameter as a project-local `DataBindingComponent2`. That type is imported from several different packages across files (`support.binding`, `lib.binding`, `app.binding`). Because of this, the bindings do not line up with the data binding library's own `DataBindingComponent` that `ViewDataBinding` works with. They should all accept the library's component type so that the bindings stay consistent and interoperable.

In this check-in confirmation binding, both the public constructor and the private one take a `DataBindingComponent2`. The public one passes it to `ViewDataBinding.t(bindingComponent, root, 20, null, sViewsWithIds)`, and the private one passes it up to the `CheckInBinding` super constructor. The import comes from `support.binding`. The sibling bindings import a type with the same name from `lib.binding` and `app.binding`. These have the same name but are probably distinct types, or at best redundant wrappers. I want every binding to speak `androidx.databinding.DataBindingComponent` directly, since that is the type the library's factory and mapping methods are built around. Adding another adapter layer would only keep the split alive.

The change here is mechanical. I swap the import and retype both constructor parameters. The `@Nullable` and `@NonNull` annotations, the 20-slot mapping and the casts of the bindings array all stay as they are. The parent `CheckInBinding` constructor and the other base binding classes (for example `DialogBaseBinding2`) probably also need their parameter type changed, or the super calls won't compile. The same goes for any factory or mapper that constructs these classes. A compile across all bindings, plus inflating one layout with a null component, is what a test should confirm.